Skin lookups are spread across several helpers named ThemeResources, in different packages and with different method names (getSkinDrawableId, getResId, getDrawableId). Screens such as the idea-theme "more" page should resolve skinned drawables and colors through one shared helper, so that theming behaves the same everywhere and is maintained in one place.

Right now IdeaThemeMoreActivity imports com.sy.shiye.st.charview.ThemeResources and calls getSkinDrawableId(this, "_titlebg") to set the skinned background of the all_title bar. Related screens use other ThemeResources classes from the charview.theme and charview.skin packages, with getResId or getDrawableId doing the same job. Having three entry points with the same purpose invites drift. So I'm standardizing on ChartUtils in charview.chart5, which has getSkinDrawableId and getSkinColorId. This activity needs only the import and the one call changed. The resource key "_titlebg" stays the same. I'm keeping the change to call sites and not adding another wrapper.

The sibling activities (IdeaTheme, IdeaThemeTypeMore, Host, HostFilter, RepayDetail, RegisterIndustry) and the adapters get the same switch. Their skin keys stay the same, and their getResId and getDrawableId calls become getSkinDrawableId. After that I still need to search for leftover ThemeResources imports before any of those classes can be retired. I also need to check that ChartUtils resolves names the same way the old helpers did. For a test, each skin should show the correct title background on this screen.